Every gametest method across the uligames test classes spells out the batch name as the literal string "uligames". With the same literal repeated in so many annotations, one test can drift into a different batch through a typo or a partial rename, and no one would notice. The batch name should be defined once, so that every test reliably runs together in the same batch.

Right now each @GameTest in ExportShapeTests, ScoreDataNbtTests, BoardLayoutTests, LeaderboardBindingTests, PendingRewardTests, CountdownTests and probably several more classes carries template = "empty" and a hand-typed batch = "uligames". Because the value is a free-form string, a misspelling compiles without complaint and silently splits the test off into its own batch. UligamesTests already acts as the shared helper home, since several tests call UligamesTests.withPlayer. It is the natural owner for a single BATCH constant. The constant has to be a compile-time constant, a static final String with a literal initializer, because annotation attributes only accept constants. A static method or a computed value will not do.

I will point every annotation at UligamesTests.BATCH, keeping the value "uligames" so the effective batch does not change. The template string stays as it is for now. Besides the files listed, other test classes probably use the literal too. I need to grep for batch = "uligames" so none is missed. That includes PvpArenaTests, which these tests lean on for withPlayer. No test logic changes, so the proof is that the suite still compiles and every test still reports under the same batch.